When a merchant review fails to send because of a network error, the loading dialog on the merchant appraisal screen stays up. The user sees the error toast ("网络错误，请稍后再试") but is stuck behind a spinner and cannot retry or edit the review. The dialog should close on failure and the screen should stay open.

In MerchantAppraisalActivity the comment request to the BusinessOrder/Comment endpoint is built with the shared errorListener. That listener probably shows the network toast, but it does not dismiss postDataPgb, the progress dialog shown before submitting. On the success path the response listener presumably dismisses it, so only failures leave it showing. I would rather not change the shared errorListener, since it is probably used by other requests in this activity that have nothing to do with postDataPgb. So I wrap it in an inline Response.ErrorListener that first dismisses postDataPgb and then delegates to errorListener. The existing toast and any other handling stay the same, and this needs the VolleyError import.

The test in MerchantAppraisalTest has to produce a real network failure. I point http.proxyPort at a port taken from a ServerSocket that I have already closed, then restore the original value in a finally block. It checks that the latest dialog shows while the request is in flight, that the toast arrives, and that afterwards the dialog is closed and the activity is not finishing.